Every hand-written binding base class in the project extends ViewDataBinding directly and repeats the same constructor call with zero local field slots. We want these layouts to share one common binding parent, so the project's binding classes get a single point of control and consistent construction.

Today NativeAdsBinding, like ViewPagerBindingBase, StateLabelBinding, NativeAdBindingBase and the rest, extends ViewDataBinding and calls super(_root, 0, _bindingComponent). The zero means no observable field slots, which the comments in several of these classes state. Nothing in this file needs ViewDataBinding-specific behaviour beyond that constructor. Because every subclass talks straight to the framework class, nothing in between can hold shared behaviour. So I am making each of them extend a shared BindingBase, which probably extends ViewDataBinding itself and takes (bindingComponent, root, localFieldCount) in that order.

Only the superclass and the argument order of the super call change in this file. The fields adNativeContainer and layoutAds and this class's own constructor signature stay the same. The ViewDataBinding import is probably now unused here, and I should check whether anything still needs it. BindingBase has to forward the arguments correctly to ViewDataBinding. A test should pin down that the root view and binding component still arrive intact, and that the local field count stays zero.